In the forwarding info list, a failed load-more request silently skips a page. The next load-more asks for the page after the one that failed, so those records never appear. A retry after a failure should request the same page again.

In onLoadMore the page counter is incremented before getY_logisticsInfo runs, and the comment there admits that a failed request leaves the counter advanced. The failure handler near the end of the request code has a branch that clears mList, refreshes forwardingInfoAdapter and calls xLv.setResult(-1). That branch is probably the initial-load or refresh case, judging by the clearing. In every other case it only calls stopLoadMore. The next scroll then increments again, and the page that failed is lost.

I could increment only on success, but the request reads page when it is built, so the counter has to advance first. The smaller fix is to give that conditional an else branch that decrements page, so a failed load-more steps back. The existing branch keeps its behaviour and does not decrement, which presumably keeps the counter from dropping below its starting value. I also update the onLoadMore comment to match. A test should fail page two, then trigger load-more and check that page two is requested again.